Tapping a category on the investing schemes screen hands the next screen the tapped item together with the entire fund list, so the next screen has to work out for itself which funds belong to the chosen group. Instead, the click should pass along only the funds that share the tapped item's sub-category, plus that sub-category's name (empty when there is none). The view model also has to build against the current base view model and coroutines APIs, and other classes need to be able to extend it. This keeps the category screen simple and its contents correct.

Right now `onCategoryClick` sends `Events.NavigateToInvestingSchemes` carrying `SchemeCategories(data, _outDataSet)`: the clicked `OutdtDataset` and the whole cached list. I want the view model to do the grouping itself. It filters `_outDataSet` to the entries whose `subCategory` equals `data.subCategory`, and passes that list along with `data.subCategory.orEmpty()` as the label. This replaces handing over the whole list and leaving the receiver to filter or re-query. It puts the rule in one place, and the event payload stays small and already scoped. That means the `SchemeCategories` constructor has to take a list and a string, and every consumer that reads it, probably the destination fragment and its adapter, needs a look so it uses the new fields.

Edge cases follow from the comparison I use. If the tapped item's `subCategory` is null, the filter keeps every entry whose `subCategory` is also null, and the label becomes an empty string. The clicked item is always in `_outDataSet`, so the filtered list should normally contain at least that item. Equality is exact, so differences in case or whitespace between entries would split groups. I am not normalising that here.

The rest is build hygiene. `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. The error paths in both result handlers send `BaseEvent.ShowErrorMessage` through the `baseEventsChannel` property, not `getBaseEventsChannel()`, which matches how `BaseViewModel` exposes the channel now. In the same spirit the recommendations fragment assigns `mAdapter.lifecycle`. I make the class `open` so it can be subclassed, for example by a test double. A test should check that a click emits a navigation event with only the matching sub-category's funds and the right label, including the empty label when `subCategory` is null.